Every connectivity broadcast the app receives starts another connectivity check, and the earlier ones keep running. After a few network changes, several checks run side by side and each one runs the notification throttle logic. Repeated broadcasts should leave exactly one check running, so per-period work stays constant however often connectivity flips. A test should pin this down, so that later changes to the receiver cannot quietly bring the duplicates back.

Today `NetworkChangeReceiver.onReceive` subscribes to `ReactiveNetwork.observeInternetConnectivity()` on `Schedulers.io()`, observes on the main thread and never keeps the result. Nothing ever disposes those subscriptions. Each broadcast therefore adds a live stream, and every emission on each stream runs the throttle check. The fix in the receiver is to hold the `Disposable` in a field and dispose the previous one before subscribing again. I prefer replacing the old stream to skipping a new subscription while one is already alive: the newest broadcast's context is the one that keeps running, and the logic stays simple. One thing still needs a look. Disposal only spans broadcasts that reach the same receiver instance, so how the receiver is registered matters.

In this test class I want a test that makes the leak visible in time rather than in counts at one instant. I point the io scheduler at a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`. Then I send `CONNECTIVITY_ACTION` three times and idle the main looper so every `onReceive` runs. Next I trigger pending actions and record the existing `checks()` helper. Finally I advance the clock by 2 seconds, which the new test's comment takes as one period of the check. With one surviving subscription the count rises by exactly one; with three it would rise by three. Triggering before sampling keeps the initial emissions out of the comparison. `RxJavaPlugins.reset()` goes in a finally block so the scheduler override cannot leak into other tests.